On the daily heart page, the high and low heart-rate rows in the tips card vanish for good once a day with zero high or zero low readings has been shown. Moving to another day that does have high or low events keeps those rows hidden, so users miss real alerts. Each load should show a row when its count is non-zero and hide it only when the count is zero. Also, when days are switched quickly, the day's max, min, average and list should belong to the day that was asked for, never to a later request.

In getHeartStateInfo, after a successful request, the card container is made visible and each of tvHighState and tvSpeedState is set to GONE when getHighTimes or getLowTimes is 0. Nothing ever sets them back to VISIBLE. The binding is probably reused across day changes, so once a row is hidden it stays hidden for every later day. The method's own doc comment even says the rows are "only ever hidden here, never shown again", which describes the bug rather than a wanted rule.

The fix is to give each row an else branch that sets it VISIBLE. Then visibility follows the current model on every call, not the history of earlier calls. I considered resetting both rows to VISIBLE before the checks. An explicit if/else is clearer and avoids a brief flicker, so I prefer it. I also update the doc comment so it states the new rule: a row is hidden when its count is 0 and shown otherwise. The null-model and failure paths still hide the whole card, and the percentage comment about NaN becoming "0%" does not change.

In getHeartBeatInfo, the method replaces mHeartbeatInfo with a new instance and then fills in max, min, average and list inside a block that is probably run later, for example in a callback. That block reads the field at the moment it runs. If a second call for another day has replaced the field in the meantime, the first day's numbers land on the second day's object. I capture the new instance in a final local, heartbeatInfo. I still assign it to the field, and every setter inside the block writes to the local. Each request then fills only its own object. The existing clamping of -1 to 0 and the integer average stay as they are.

A test should load a day whose high and low counts are 0 and then a day with non-zero counts, and check that both rows come back as VISIBLE. It should also cover one count zero with the other non-zero. For the heartbeat info, two overlapping calls should each end with their own object holding their own day's values.